The day-click listener for the date-picking calendar screen lives in a top-level class named CalendarSelectActivity$1, with a field called this$0. The name is unclear and hard to search for or read. It should have a descriptive name that says what it handles, with no change in behaviour.

Today CalendarSelectActivity builds its CalendarAdapter and passes a new CalendarSelectActivity$1(this) as the item-click listener. That class keeps the activity in a field named this$0. When a day is clicked, it reads the CalendarDay at that position from the activity's calendarAdapter. If the day is in the current month, it sets result -1 with the day as the "result" extra and finishes the screen. The logic is fine, but the dollar-sign name and the this$0 field make the code hard to follow. The class Javadoc also points readers at that odd name.

I want to rename the class to CalendarSelectDayClickListener and the field to activity, and drop the redundant this. prefixes. I will keep it a separate package-private class rather than fold it into an anonymous class or lambda, because the Javadoc refers to it by name. The constructor site and the Javadoc reference change with it, and the click behaviour stays identical. I still need to check whether anything else in the project refers to CalendarSelectActivity$1.

A test should pin down two cases. Clicking an in-month day returns RESULT_OK with that day and finishes the activity. Clicking an out-of-month day does nothing.